Several message cases in CaptureHandler's handleMessage switch (the restart, decode-succeeded, return-result and launch-URI cases) assign TAG to a local String that is never read. These dead locals clutter the handler and trigger unused-variable warnings. Clean them up without changing how any message is handled.

In the R.id.snow, R.id.floralwhite, R.id.mistyrose and R.id.papayawhip cases, each block starts by copying TAG into a local (s, s1, s2, s3), and none of them is used afterward. These look like leftovers from logging calls that were dropped. Assigning a static string has no side effect, so deleting the four locals cannot alter behavior. I considered restoring real Log calls instead, but nothing needs that output. The same kind of orphaned string building turns up in several other classes, one of which concatenates a password into an unused string, so I'm treating this as one dead-code sweep rather than adding logging back.

I keep the braces around each case, because the floralwhite and papayawhip blocks still declare their own bundle and intent locals. Restarting the preview, setting state to SUCCESS, setResult(-1, …)/finish(), and starting the VIEW intent with flag 0x80000 all stay as they are. The only check needed is that each message still triggers the same action, which existing behavior already covers.